The repository interfaces, including ConfirmTransactionRepo, declare their return types with the unclear name l_2 from io.reactivex. That name does not match the standard RxJava type that callers and implementations expect. They should return RxJava's Observable, and their map parameters should be typed consistently, so the domain layer reads and compiles cleanly.

ConfirmTransactionRepo declares confirm, accept and reject, each returning l_2<ApiModel> and taking a Map<String, ?>. The name l_2 is unclear and is not the RxJava type the rest of the reactive code probably works with. I'm switching the import and the three return types to io.reactivex.Observable. I'm also writing the parameters as Map<String, ? extends Object>. That means the same as Map<String, ?>, so any caller's map still fits. It also matches how ECommerceRepo, SaveRecipientRepo and ResendOtpRepo already write them. I'm not changing anything else, such as moving to Single, because the contracts should keep their current shape.

The sibling repositories, such as ComplainRepo, LogOutRepo and MPinVerificationRepo, get the same treatment so the package stays uniform. Implementations and callers of confirm, accept and reject probably need their types updated to Observable too, and I'll check them. A test should confirm that an implementation compiles against the interface and that each method emits the ApiModel the implementation supplies.